The local variable names in the app detail screen's setup code are misleading. The intent that launched the activity is called `desktopIntent`, although nothing shows it comes only from the desktop. The cache file path is called `imageCacheDir`, although it points to a single file. The comma-separated extra icons and the arrays built from them are called `views`, `viewsArr` and `thumbViews`, although none of them holds views. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same. The goal is readability for whoever next works on this screen.

The setup code reads an `appId` from the launching intent's extras and looks up the app with `AppDao.getAppById`. It then builds a cache path from the last segment of `iconUrl`, after the last '/'. Next it splits `appInfo.getExtraIcons()` on commas into an array that is one slot longer than the split result. The package name goes in slot 0 and the icon URLs follow, and this array is handed to `ThumbnailListAdapter`. The logic is fine, but the names get in the way. `imageCacheDir` is passed as the third argument to `imageLoader.loadImage` and is a full file path, not a directory, which a reader could easily get wrong. `views` and `thumbViews` suggest Android View objects when they are strings.

I am choosing plain renames with no restructuring. I am tempted to pull the path-building or thumbnail-array code into helpers, or to replace the manual copy loop with `System.arraycopy`. I am leaving that out so the change stays purely cosmetic and easy to review. The new names are `launchIntent`, `cacheFile`, `extraIcons`, `extraIconUrls` and `thumbnailItems`. `thumbnailItems` is deliberately not `thumbnailUrls`, because slot 0 holds a package name, not a URL. The existing comments describing slot layout and cache naming still read correctly with the new names.

All of these are method locals, so no other file should need to change. I still want to search the project for any reflective or string-based reference, though that is unlikely for locals. There is no behaviour to test beyond what already exists. A test, if any, should confirm the adapter still receives the package name first, followed by the split icons in order, and that the cache path ends with the URL's last segment.